The composable lambda holders type every modifier argument with an unclear name, b0.o_2. The empty starting modifier is b0.l_2.b. Readers cannot tell that these values are Compose modifiers. Callers holding a plain androidx.compose.ui.Modifier have nothing in the signature that says it is accepted. I want ComposeLambda's constructors, and every place in its invoke body that casts or builds a modifier, to use Compose's own Modifier type and Modifier.Companion. The stored values and the calls made with them must stay the same. This matters for anyone reading or calling this code.

ComposeLambda holds up to five arguments in the fields first through fifth plus a kind, and invoke switches on that kind to re-call one composable. Several constructors take a modifier parameter typed b0.o_2. The kind 8, kind 6 and kind 2 constructors do, and so does the general one whose kind comes from the caller. Each branch that reads it back casts this.third to b0.o_2 before passing it on. Case 7 builds its own modifier chain. It starts from b0.l_2.b, passes that through androidx.compose.foundation.layout.c_2.d with 1.0F, and then wraps the result through b0.a_2.b with a u.D0_2 scroll wrapper. Every intermediate is typed b0.o_2.

The problem is only about naming. These are Compose modifiers, and the surrounding code already uses real Compose names: Composer, MutableState, LazyListState and RecomposeScopeImplKt. Beside them, b0.o_2 and b0.l_2.b tell a reader nothing. I will import androidx.compose.ui.Modifier and use it wherever b0.o_2 appears. That covers the parameter types, the casts in cases 0, 2, 3, 4, 5, 6 and the default branch, and the locals in case 7. Modifier.Companion replaces b0.l_2.b as the empty starting modifier. I also want the doc comment on the kind-from-caller constructor to say "third a Modifier" so it matches.

I could keep b0.o_2 and only add comments. But the casts and signatures are what callers and readers actually check, so the type itself has to carry the meaning. I will leave b0.a_2.b, c_2.d and the other helper calls as they are. Their names are also unclear, but renaming them is a wider change, and here I only need their argument and return types to line up with Modifier. Field assignments and the order of arguments passed to each callee do not change, so the behaviour should not change either.

The risky part is type agreement across files. Every callee that gets the cast value must now declare Modifier in that position. That means P3.d_2.e, N.X0_2.a, U0.l_2.b, K0.l_2.a and b, u3.m_2.b, x.e0_2.k, and c_2.d and b0.a_2.b in case 7. If any still declares b0.o_2, that still needs a look, because the call will not compile. The same applies at runtime: whatever a caller stores in third must really be a Modifier, or the cast throws a ClassCastException. The sibling holders ComposeWrapper, CharacterChipLambda, ScreenContent and SearchResultsContent get the same replacement, so the whole family stays consistent. Other constructor callers across the project probably need the same update.

Overloads are one edge case. The kind 8, kind 6 and kind 2 constructors all take six parameters. Retyping one slot should not create new ambiguity for callers that pass typed arguments. A caller that passes a bare null into an overlapping position could resolve differently, so I will check any such call sites. Case 7 also calls checkNotNullParameter on heightIn. That still holds, since the value comes from c_2.d and is not null.

For a test, I would build a ComposeLambda for each kind with a real Modifier, starting from Modifier.Companion and applying a simple modifier. Then I would invoke it with a Composer and a changed value. The test should confirm there is no ClassCastException and that the callee receives the same Modifier instance that was stored in third. For case 7 it should confirm the chain starting from Modifier.Companion still yields a non-null scrollable modifier. It should also confirm that the flags passed to updateChangedFlags still carry bit 0 set.